The reducer's `invoke` names its only parameter `obj`, which says nothing about what it holds, so readers have to work out from the cast that it is the current `SubWaveEmotePageState`. It should be named for what it is, with behaviour left exactly as it is.

Right now `invoke(Object obj)` casts `obj` to `SubWaveEmotePageState` four times. It builds a copy from the reducer's own `emoteItems`, `items`, a new `Pair` of `pairFirst` and `pairSecondRef.element`, and `flagRef.element`. It carries over `getUpdateItem()`, `getUploaded()` and `getCanSubmit()` from the incoming state. The generic name hides that the argument is the previous page state. The comment already explains that the holder values are read at invoke time, so the parameter name is the only thing left that is unclear.

I'm renaming the parameter to `state`. That matches how the state-reading property references elsewhere in this change are being renamed. A local typed variable would remove the repeated casts, but it would reshape the method, and I want a pure rename. Nothing else changes: the copy arguments stay in the same order, the holders are still read at invoke time, and the comment stays. A test only needs to confirm that invoking the reducer still yields a state with the holder values and the three preserved fields.